The faster-verification dialog in the login flow no longer builds, because it still reports a yes/no answer to the phone-entry screen, which now only takes the number. Whatever the user picks, or if the dialog times out, it should go on with the number exactly once.

FasterVerification calls mine.newProceed(mobileNumber, flag) from three exits. Yes passes true. No and the countdown's onFinish both pass false. Each exit cancels the timer where it applies, then dismisses. EnterPhoneFragment.newProceed now takes only the user's mobile number, and the login has one way to verify a number, so the flag has nowhere to go. I could bring back a two-argument overload that ignores the flag. That would keep a parameter that means nothing and suggest the choice matters. Instead each exit should call newProceed(mobileNumber) with no flag, and the class comment should say the answer is not passed on.

newProceed is package-private in EnterPhoneFragment, so I make it public and import EnterPhoneFragment here. The timer cancellation stays as it is, so a late onFinish still can't proceed a second time. A test should check that yes, no and timeout each call newProceed once with the number, and that a timeout after an answer does nothing.